The in-app purchase screen and the product-list helper end their flows through private methods named with unexplained numeric suffixes: quitOnSuccess2, quitOnCancel2 and quitOnError2 in the purchase activity, and quitOnSuccess3 and quitOnError3 in GetIabProductsHelper. The suffixes carry no meaning. In the helper they don't even match its own log lines, which say "quitOnSuccess() called". This makes the billing exit paths harder to read and search. The exit methods should have plain names that say what they do. Purchase and product-query behaviour should stay exactly as it is.

Today GoogleIabAct finishes every flow through three private methods: quitOnSuccess2, quitOnCancel2 and quitOnError2(SdkError). Each wraps its work in runOnUiThread. They are called from many places. These include the null payData check in onCreate, which reports -2 "NO IAB PAY DATA", and the dialog's OnCancelListener when the activity is not destroyed. They also include the setup, inventory, purchase and consume callbacks, the several catch blocks that report -1, and onActivityResult when iabHelper is null. GetIabProductsHelper has a parallel pair, quitOnSuccess3 and quitOnError3(GoogleError). Its log strings already read "quitOnSuccess() called" and "quitOnError() called". So the code itself says what the names ought to be.

The problem is purely one of naming. The "2" and "3" suffixes tell the reader nothing. I can't tell why they differ between the two classes. They make someone grepping for the error path in billing code wonder whether there is a "1" variant with different semantics somewhere. Dropping the suffixes makes each method name describe the outcome it reports. It also lines the helper's names up with its existing log text.

I'll rename the methods in place and update every call site in both classes. One alternative would be to pull the quit logic into a shared base or utility, since both classes do roughly the same thing. I don't think that fits. The activity reports SdkError and marshals onto the UI thread. The helper reports GoogleError and disposes its IabHelper first. Merging them would mean reconciling two error types and two threading models, which is a behaviour change hiding inside a cleanup. Another option is to keep the old names as thin wrappers around new ones. That only adds indirection for private methods that nothing outside the class can call.

Because the methods are private, the rename stays inside each file. I still want to confirm that neither class already declares a quitOnSuccess, quitOnCancel or quitOnError with a matching signature, since that would turn the rename into a compile clash. I also want a quick search for any reflective lookup by name or a keep rule that mentions the suffixed names. That is probably absent for private methods, but worth the check. The method bodies, the runOnUiThread wrapping, and the messages and codes passed in should stay exactly as they are.

The branches I care about are the ones where the choice of exit method matters. The purchase callback sends response -1005 to the cancel path and everything else to the error path. The OnCancelListener only cancels when the activity isn't destroyed. The success path runs only after the server notification succeeds and the query dialog is dismissed. The helper's success path runs only when inventory, products and productIds are all non-null. Otherwise it reports -2 "UNKNOWN ERROR". The rename must keep each of these pointing at the same logical exit, so I'll check every call site as I change it rather than relying on a blind replace.

A test should pin down the observable outcomes, not the names. It should check that a missing payData ends the activity with error -2 and "NO IAB PAY DATA", and that a -1005 purchase result is reported as a cancel rather than an error. For the helper, it should check that an empty productIds list reports -1 "NO PRODUCT IDS" and that a call off the main looper reports the main-thread error. Those expectations hold before and after, which is the point of a rename.